The listener that saves a moment's visibility, allowComment and allowLike switches builds its update request from types with unclear short names. Its disposable container, its thread hops and its subscriber are all hard to read and check. The moment screens are moving to a shared set of plain RxJava types and to RequestManager in the network package, and this listener should match them. Saving permissions must behave exactly as it does today. The dialog stays locked while the request runs, and results and errors reach the same handlers on the main thread.

Right now PermissionSaveListener stores its container as s9.a_2 and takes it in its constructor as the same type. On click it makes the dialog non-cancelable and disables the negative button. Then it calls updatePermissions with the three values from permissions, maps the result through .h(new androidx.core.view.j_2(2)), and chains .k(ha.a_2.b).i(r9.a_2.a()). It wraps PermissionResultConsumer and GeneralActionCallback in a y9.g_2, subscribes it with a(...), and registers it with disposables.b(...). Read plainly, the chain subscribes on the io scheduler and observes on the Android main thread. The y9.g_2 is an observer built from an onNext and an onError consumer, and the container is a CompositeDisposable. I'll write those names out directly.

I'll keep building an explicit LambdaObserver, passing Functions.EMPTY_ACTION and Functions.emptyConsumer() for the completion and subscribe callbacks. I could call subscribe(onResult, onError) and add the Disposable it returns, but the explicit observer matches how ActionClickListener and MomentDetailActivity are being written. The object added to the container is also the one that was subscribed. I'm leaving the .h(new androidx.core.view.j_2(2)) mapping and the dialog locking alone; that mapper's name is unclear, but rewriting it is outside this task. The RequestManager import moves from repository to network.

The constructor's type changes, so every caller has to pass a CompositeDisposable. MomentDetailActivity's disposables field becomes one. Any other place that builds this listener still needs a look, probably a dialog helper. A test should pin down several things. A click calls updatePermissions with postId and the current visibility, allowComment and allowLike values. Success reaches PermissionResultConsumer and failure reaches GeneralActionCallback, both on the main thread. The observer ends up in the container passed in. Disposing that container, as on activity teardown, stops the callbacks from firing. The dialog also stays non-cancelable with its negative button disabled before the request goes out.